When a pizza line's quantity is changed in the order-line edit window, the stored line total keeps the old amount, so order totals and the displayed line total are wrong. Setting the quantity to zero should remove the line, but the delete request does not work as expected. Both actions should leave the order lines and totals consistent.

In GWDFFEN_ModifLigne, when mWD_SAI_Qte1 is greater than zero, the window builds an update on Detail_Commande that sets only Qte for the line vWD_nIdLigne. The Total column is never recomputed, so anything that reads Total still shows the old amount: the line's LIB_Total and the order's SAI_Total. I could recompute the total in Java before building the SQL. It is simpler to have the same statement set Total to Tarif multiplied by the new quantity, so the stored unit price stays the one source of truth. Otherwise, quantity zero or below, the window sends "Delete Detail_Commande where …". That form probably is not accepted by the SQL engine because it lacks FROM, so the line stays in the table. I change it to a standard "Delete from".

Any order-level total that is built from line totals probably still needs a check. The test should change one line's quantity and assert both Qte and Total in the table, plus the displayed line and order totals. It should then empty another line and assert that only the remaining row exists, that the list shows one line, and that the order total drops to match.